The favourites screen misbehaves in several ways. When the last favourite goes away, the old markets stay in the list. An event that arrives without bookmaker, second-bookmaker, goals or set data crashes the screen. Live odds updates from the socket touch views off the main thread. The socket can reconnect after the user has left the screen. Listeners stay attached if the socket was never connected. Completed matches never pick up odds updates. I want the screen to stay stable and show current odds for every favourite, including completed ones.

I'm starting with the empty case. When there are no records, the code shows viewNoRecords and then calls marketList.addAll with a fresh empty list. That does nothing, so every market from the previous load stays in marketList. Later passes over marketList then still find those events and treat them as present. Clearing the list is the intended behaviour here, and it makes the no-records state match what the screen shows.

The lookup loops over marketList assume every event carries data for each market type. The inner loops call getBookmaker().size() and getBookmaker2().size() with no check. The goals/set section passes getGoals() or getSet_market() straight to goalSetList.addAll, depending on getSport_id. An event without one of these blocks throws a NullPointerException and takes the whole update with it. I'm adding a null check to each bookmaker loop condition, so a missing list just means zero iterations. The goals and set calls fall back to an empty list. The nearby comment already says an empty list is skipped, and it still matches the new behaviour. I'm deliberately not skipping the whole event with an early continue. The isBMbreak and isBM2break flags control flow across these loops, and I don't want to change when they trip.

The "updatechat" handler calls updateSocketData directly from the socket callback. The socket library probably delivers that callback on its own thread, and updateSocketData ends up changing adapters and views. I'm taking args[0].toString() on the callback thread and posting only the update through runOnUiThread. Converting the payload there keeps the posted lambda free of the raw args array. The existing try/catch now only covers the conversion and the post. Exceptions inside updateSocketData would surface on the UI thread instead. I need to look at whether updateSocketData has its own error handling.

For the lifecycle, the delayed Runnable connects 350 ms later no matter what. If the user leaves in that window, the socket connects for a screen that is gone. I'm gating the connect on isRunning. That field is probably maintained in onResume and onPause, and I should confirm that before relying on it. disconnectSocket also only acts when the socket is connected. If connectSocket registered listeners but the connection never came up, those listeners survive. A later connectSocket would then stack a second set. In the not-connected branch I'm calling off() on the socket and leaving out disconnect and destroySocket, since there is nothing live to tear down. The javadoc sentence about the not-connected case has to change to say it only removes listeners.

The completed-match branch compares matchOdd.getMarketId() with room and throws the result away, so completed matches never get odds. I'm turning the comparison into a condition that stores socketResponse.getMatchOddItem() into moODDS through AppUtils.putMarketOdds, keyed by MatchOddItem::getMarketId. I'm also adding a null check on getMatchOddItem() to the outer condition, because a response for this room may carry no match-odds item. I still want to check that putMarketOdds replaces an existing entry instead of adding a duplicate.

Tests should cover these cases. A favourites load that drops to zero must leave marketList empty. Events with null bookmaker, bookmaker2, goals or set_market must process without throwing. An "updatechat" payload must reach updateSocketData on the main thread. No connect may happen when isRunning is false at the 350 ms mark. disconnectSocket on a socket that never connected must still leave no listeners. A socket response for a completed match's room must put its odds into moODDS, and a response without a match-odds item must leave moODDS untouched.